This transformation for animated images is written against its own image types and reaches the bitmap pool through an unclear accessor on Glide. It does not fit Glide's public API, so Glide cannot apply it to an animated drawable, and it cannot be built or tested against the real library. It should become an ordinary Glide `Transformation` that wraps another one, feeds it the first frame, and contributes to the disk cache key the same way. It must keep the current rule: recycle the temporary frame wrapper only when the wrapped transformation returns a different resource.

The class currently implements `ImageTransformation` and holds another one as its delegate. It forwards `updateDigest` to that delegate. In `transform` it casts the resource's contents to `AnimatedImage` and reads the first frame from `image.state.frameLoader.firstFrame`. It gets a `BitmapCache` from `com.bumptech.glide.a.b(imageContext).c`, wraps the frame in a `BitmapImageResource`, and passes that wrapper to the delegate. None of these types or accessors exist in Glide's public API. That is why the class cannot plug into Glide's transformation chain.

I will make the class implement Glide's `Transformation`, and its delegate will be a `Transformation` too. `updateDigest` becomes `updateDiskCacheKey`, which still just delegates. `transform` will take a `Context` and a `Resource` and will cast the contents to `AnimatedFrameDrawable`, the drawable type the frame loader test uses. I will read the pool through `Glide.get(context).getBitmapPool()` instead of the unclear field, and wrap the frame in a `BitmapResource`. The null check on the delegate stays as it is.

The recycling rule stays on `frameResource.equals(transformed)`. `BitmapResource` probably does not override `equals`, which makes that check an identity comparison. Recycling the returned wrapper would free a bitmap that is still in use, so that case must keep working. I am using raw types to match the surrounding code, which will probably cause unchecked warnings.

This has to move together with `GifFrameLoader`, which is switching to `RequestManager`, `BitmapPool` and Glide's `Transformation`. The drawable's `state.frameLoader.firstFrame` path also needs a look, to confirm it still resolves.

A test should pin down three things. First, `updateDiskCacheKey` reaches the delegate. Second, a delegate that returns its input, such as `UnitTransformation`, leaves the frame wrapper unrecycled. Third, a delegate that returns a new resource causes the wrapper to be recycled.